When the bottom-bar navigation starts on a tab other than the first, switching tabs goes wrong. The first switch hides tab 0 instead of the tab actually on screen, so two tabs can end up visible at once. Switching should always hide the tab the user is looking at.

In onCreate, mIndexDelegate comes from setIndexDelegate(), but mCurrentDelegate is never set there, so it keeps its default of 0. Later, loadMultipleRootFragment shows the tab at mIndexDelegate, while mCurrentDelegate still says tab 0. The existing comment beside that call already admits this: when the index tab is not 0, the first hide targets tab 0 instead of the visible tab. The tab-click handling is not in view, but it probably hides the fragment at mCurrentDelegate and shows the new one. So the visible index tab does not get hidden on the first switch.

The simplest fix is to assign mCurrentDelegate = mIndexDelegate right after mIndexDelegate is set in onCreate. That makes both fields agree before any click can happen, and the comment admitting the bug can go. I would rather do this than special-case the first click, since it fixes the state at its source. When the index is 0 nothing changes. A test should start on a non-zero index, switch once, and check that only the newly chosen tab is visible.